Callers across the app, such as the shelf fragment, the HTTP result parser and the common helpers, are being moved off LogUtil and SystemLineUtils.e onto SystemLineUtils's stub entry points under a new set of names. SystemLineUtils still has the old names, so those calls do not compile. The stubs should answer to the names callers now use and keep their behaviour.

Each public entry point in SystemLineUtils does nothing but return a fixed value: log, logMessage, logWithTag, printWithTag and reportMessage return 0, and logObject and logWithTagAndExtra return 1. The callers ignore these values. The callers are being rewritten to call defaultCode, parseCode, isValid and compareValues, so the class has to offer the new names. I am renaming in place rather than adding aliases, because two sets of names for the same no-op stubs would only add confusion. I still need to search the project for any remaining callers of the old names.

Overload resolution does not matter here. The callers pick by name: the String messages go to parseCode(String), and the HttpResult in the parser goes to isValid(Object). Both keep their old return values (0 and 1), so that split stays harmless. The unnamed method that returns 0 and LINE_SEPARATOR stay as they are. A test should check that each renamed method still returns its old constant, and that the build has no references left to LogUtil, SystemLineUtils.e or the old names.